On the lab result detail screen, dragging the results table still brings the zoom controls back when the finger lifts, as if it were a tap. They should stay hidden after a drag. Also, if loading the results fails, nothing happens. The user should get a message and the failure should be logged.

The table's touch listener sets isClick to true on ACTION_DOWN and hides zoomControls on ACTION_MOVE, but never clears isClick during a move. The ACTION_UP branch probably acts on isClick to show or toggle the controls. So every drag ends looking like a click, and the controls come back. The smallest fix is to set isClick to false in the ACTION_MOVE case next to the setVisibility call. I prefer that to measuring how far the finger moved or comparing event times, because any move already counts as a drag in this listener. The test should dispatch DOWN, MOVE, UP on the table and assert that zoomControls1 stays INVISIBLE.

Separately, the Retrofit onFailure callback for the result details is empty, so a network error leaves a blank screen. I'll log the throwable with Log.e under TAG. I'll also show a short Toast, "Bilgilerinize ulaşılamadı. Lütfen kısa bir süre sonra tekrar deneyiniz.", using the activity as context. I still need to check that TAG and the Log and Toast imports exist in this class.